After the app goes to the background and comes back, or another screen covers the library, edition pages or edition search screen, pressing back no longer runs that screen's own back navigation. It falls through to the activity instead. Back should keep working for as long as the screen's view exists. Event edition lists should also report a single page.

Right now each of these fragments removes its OnBackPressedCallback in onStop. The callback is registered only when a view is created, so once the fragment is stopped and then started again with the same view, nothing registers it again. Back then goes to the activity. The callback is already added with viewLifecycleOwner, and the dispatcher only acts on it while that owner is at least started. So the lifecycle already stops back from reaching it while the fragment is stopped, and it comes back on start. Removing the callback in onDestroyView instead of onStop matches the real lifetime of the handler. In the pages fragment a new load can register a second callback, so I remove the previous one before creating its replacement, to avoid stacked handlers.

In the library fragment, the event-edition observer calls the shared callback without touching pageCount. A value from an earlier paged listing probably carries over. The editions arrive as one list, so I set pageCount to 1 there. Tests should check that back still runs the fragment's handler after stop and restart, and that only one handler is active after repeated loads.